The pager adapters for the prediction screen, the find-astrologer screen, the horoscope screen and the reports screen extend a base class named `i0`. They override methods called `c`, `d` and `k`. These names say nothing about their role and do not match the ViewPager adapter API that readers expect. The adapters should use the standard fragment pager adapter and its real method names. The page count, titles and fragments they return must stay the same.

PredictionPagerAdapter extends `i0` from androidx.fragment.app. Its `c()` returns 2. Its `d(position)` gives the astrology label at 0, a second label at 1, and null otherwise. Its `k(i)` builds AstrologyFragment at 0, with another fragment at 1. The roles are clear: count, page title and item. So I will switch the superclass and import to FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. What each one returns does not change.

The comments name the methods. The one on the count says "change all three together", and the one on titles points to `k`. They must follow the rename, or they will point at methods that no longer exist. The @Override annotations will make the compiler reject a wrong name or signature, so a mismatch can't go unnoticed.

The same base class appears in FindAstroPagerAdapter, HoroscopePagerAdapter and the Kotlin ReportPagerAdapter. I'll change them together so none is left on the old class. HoroscopePagerAdapter's comment about rereading the talkToAstrologerVisibility flag also names the methods and needs updating. Callers that invoke `c`, `d` or `k` directly probably don't exist, but that still needs a look.

A test should pin down three things for this adapter: getCount returns 2, getPageTitle returns the two labels plus null at an index outside 0..1, and getItem returns an AstrologyFragment at 0.